On the home screen, renaming or deleting an invoice folder opens a loading dialog that never closes. It stays up after the server replies, when the reply is empty, and when the request fails. That leaves the user stuck behind a spinner. The dialog should close whenever either request finishes, whatever the result.

In HomeFragment, the rename request (Callback<UpdateFolderNameBean>) and the delete request (Callback<DeleteFolderBean>) are queued with call.enqueue. Neither callback closes loadingDialog. The rename onFailure is empty, and both onResponse methods return early when response.body() is null. So on every path the loading indicator stays on screen. The dialog is probably shown just before enqueue, by code elsewhere in the fragment that still needs a look.

The fix is to call loadingDialog.dismiss() as the first statement in both onResponse methods, before the null-body return, and in both onFailure methods. Dismissing first means the early return can't skip it. For delete, onFailure closes the dialog and then still shows the "删除失败" toast. I'll use the existing loadingDialog field and won't rework the callbacks. A test should cover four cases for each request and check the dialog closes in each: a successful body, a null body, a failure, and delete showing its toast after a failure. It is also worth checking that dismiss doesn't throw if the fragment is detached when the callback arrives.